When a header pre-processing task rewrites an inbound mail, for example mending a malformed Content-Transfer-Encoding such as "8-bit" to "8bit", the body of a message in a non-UTF-8 charset is corrupted. A plain-text ISO-8859-1 mail reading "Café crème" comes out with replacement characters where the accented letters were. The rewritten mail should keep every body byte exactly as received, whatever charset it declares, so that the decoded content still reads correctly after the header fix. A test should cover an 8-bit Latin-1 body whose transfer encoding gets mended.

EmailHeaderUtil reads the whole raw message into a String with UTF-8. It writes the message back out, both as a stream and as the cached fBytes, with UTF-8 too. The comment in init already admits that invalid byte sequences become replacement characters. A Latin-1 é is the single byte 0xE9, which is not valid UTF-8, so it turns into U+FFFD and is written back as the three bytes EF BF BD. The header edit itself is fine. The damage comes from the round trip through a charset that does not map bytes one to one.

I could try to decode with the charset the message declares, but that means parsing Content-Type before the headers have been mended, and handling multipart bodies that mix charsets. ISO-8859-1 maps each byte to exactly one char and back, so any byte sequence survives unchanged. The header edits work on ASCII text, so they behave the same. I'll switch init, the stream output and getBytes to ISO_8859_1. In PreProcTaskRunner.applyPostProcessBodyReplacement the payload handed to body post-processing tasks is also built from emu.getBytes() as UTF-8. It should use ISO-8859-1 so it matches what the util holds, and its Javadoc should say so. Tasks that expect real Unicode text in that payload will now see one char per byte, which probably still needs a look for any task that matches non-ASCII text.

For the test, the existing preProcess helper only takes a String, which InboundMail.parse turns into a message. I'll add an overload that takes a MimeMessage built from ISO-8859-1 bytes, so the é and è reach the pipeline as real 8-bit bytes. The profile maps "8-bit=8bit". The assertion is that getContent() of the mended message, trimmed, equals "Café crème".